The sun-arc card on the weather screen no longer works with the current weather data model. Its loading code and its time-of-day helper still ask the model for daily entries, sunrise and sunset times, formatted sunrise and sunset texts, a daylight length and a data timestamp under names the model no longer has. The card should again read today's sunrise and sunset, the day length and the update time from the current model. It must keep its behaviour: skip invalid or empty data, roll to tomorrow after sunset, and show uppercase times. Other cards are being moved to the same model.

Right now `loadData` reads `item.settings.daily`, takes `sunriseMillis` and `sunsetMillis` from its first entry, builds the texts with `formatSunrise`/`formatSunset`, reads `getDaylightTenths()` from the sun phase data, and `toMillisOfDay(WeatherData)` calls `getTimeMillis()`. The weather data class now has a `dailyForecasts` list, a `valid` flag and a public `updateTime` field, and the other cards call `getSunrise(context)`/`getSunset(context)` on the daily entries. So this view is the one still using the old names, and it has to be brought in line or it won't build.

I'll switch each access to the new name and leave the logic alone. Today's rise and set come from `riseMillis` and `setMillis` on the first entry of `dailyForecasts`. The texts come from `getSunrise`/`getSunset` and are still uppercased. The daylight figure comes from `getDayLength()`, and the helper reads `updateTime`. I could add accessors with the old names to the model so this file stays put. But `OtherCardView` and the new daily tab already use the new vocabulary, and keeping two sets of names for the same data would only spread confusion. I still need to check that `getDayLength()` returns tenths of an hour. The division by 10 and the "125 tenths" comment depend on that. If it returns hours or minutes, the label will be wrong.

The edge cases stay as they are. When `valid` is false or `dailyForecasts.size() <= 0`, the method returns early, and the earlier texts and angle remain. When `currentOffset > dayEndOffset`, both millis values move forward by 24 * 3600 * 1000 and the offsets are recalculated, while `currentOffset` is left unchanged. `toMillisOfDay` still uses local hours, minutes and seconds from a `Date`, so what changes is only where the timestamp comes from.

A test should load an item with a known first daily forecast and check that the sunrise and sunset texts are the uppercased results of `getSunrise`/`getSunset`. It should check that the daylight label equals the day length divided by 10 plus the hour string. It should also check that an update time after sunset moves both boundaries by exactly one day. Last, invalid data, or an empty forecast list, should leave the view's earlier texts and angle unchanged.